When loading the checkout vouchers fails, the error handler currently logs the throwable and requires a server error response to be present. A voucher load failure should instead be ignored, leaving the voucher view in its current state. The handler must also accept a missing error response.

Right now `onError` is a top-level lambda with a `FlowCollector<*>` receiver. It takes a non-null `NetworkErrorResponse` and a throwable, and it does only one thing: it calls `ErrorLogger.logError` with the collector and the throwable. For voucher loading that is the wrong behaviour. The failure should not be reported or change what the view shows, and call paths that have no error response cannot use the handler at all because the parameter is non-null.

I'm replacing it with a named object, `ErrorHandlerLambda`. It implements the plain function type taking the collector, a nullable `NetworkErrorResponse` and a throwable, and its `invoke` does nothing. As a named object it can be passed wherever that function type is expected. Any call site that refers to `onError` by name has to move to the new object; I still need to check where those are. The `ErrorLogger` reference goes away, so its import, if there is one, probably becomes unused. A test should call it with a null response and an arbitrary throwable and confirm it returns normally, emits nothing to the collector and logs nothing.